The registration wizard's text watchers and message handler set view visibility with bare integers (0 and 8). That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In AreaCodeWatcher.afterTextChanged, areaDeleteImage gets setVisibility(0) when the editable is non-null and non-empty, and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4 (INVISIBLE) would pass the compiler silently and leave a blank gap instead of collapsing the layout. I'm replacing them with View.VISIBLE and View.GONE and importing android.view.View.

The sibling watchers in the package (ClearButtonWatcher, PhoneNumberWatcher) and RegCodeHandler's cases 9, 100 and 200 use the same literals, so I'm changing them together to keep the wizard consistent. The values are identical, so runtime behaviour is unchanged. That includes the existing order, where paramEditable is null-checked before the visibility call and then dereferenced unchecked afterwards. I'm not changing logic here, so there's nothing new for tests to cover. An existing check that typing shows the clear icon and emptying the field hides it (GONE) should keep passing.